In the station carpark list, when the app is in Chinese, each line label calls the line lookup by alias twice. That is wasted work, and the label could break if the two calls ever returned different results. The label should use one lookup, and behaviour should stay the same: show the Traditional Chinese line name, or the alias when no line is found.

In StationCarparkAdapter, the non-English path builds each label title with one ternary that calls stations.getLineByAlias(alias) twice: once as a null check and again to read getNameTC(). Besides the repeated lookup, whose cost I don't know, it is fragile. If the lookup ever returns null on the second call, the label crashes with a null pointer. It is also harder to read.

I'll store the result in a local Line variable, which needs the com.cp.mtrapi.object.Line import, and then pick between line.getNameTC() and alias. I prefer a local over rewriting getLineByAlias itself, because the fix stays inside this adapter. The cases to keep are unchanged. A null stations falls back to alias. An unknown alias falls back to alias. The English path still uses alias directly. A test should cover these three cases and check that a matched line shows its TC name.